The web view recognises tel links and JSON message links in pages, builds a JSON message, then drops it. Nothing dials, opens or shares. These links should be acted on the same way as msg2 messages from the server, so page buttons actually work.

When a page navigates to one of these special URLs, the handler builds a JSONObject, either directly or by URL-decoding the part after the leading slash of the URL's file. It then returns true, so the WebView does not load the link. The JSON is never passed anywhere, and the click does nothing. ServerControl is gaining a ParseMsg that handles msg2 by type: phone dials, web opens WebActivity, share and weixinPay go to listeners the app sets, and anything else goes to AppActionParse. I want the web view to reuse that same handler rather than grow its own switch. That keeps the two paths consistent, and the share and pay listeners are set in one place.

I'll add a public parseMsg field to HBWebView and call parseMsg.parseMsg(json) just before returning true. Whoever creates the view has to assign the field. I still need to check what happens if it is left unset, since the call sits inside the try whose catch returns false. A test should check that a phone-type link opens the dialer with the number, a web-type link starts WebActivity with the url and title, and an unknown type reaches AppActionParse.